The plug-in record uses short, vague field names like id, type, version, path and downloadUrl, which are hard to tell apart from other ids and types in the plug-in screens. Give it clear, self-describing field names. Every reader of the record must keep working unchanged.

PluginListPresenter walks the fetched plug-in list and takes the first PluginInfoData whose id starts with pluginName. If one is found, it shows the background-download toast, stamps the presenter's plugin type onto the record's type field, and hands the record to the handler in a Message. The record class is being given explicit fields such as pluginId, pluginType, versionName, updateUrl and setupFilePath. Once the old names are gone, every access through id and type breaks, so this presenter has to move to pluginId and pluginType.

The behaviour stays exactly the same. It still matches by prefix and still takes the first match. I am not adding aliases or getters, because the other users (PluginInfoHandler, TtsManagementHost, the click listeners) read the public fields directly, and a plain rename keeps them all consistent. Other places that read path, version or downloadUrl probably still need a look. A test should check that the record found by prefix is the one sent, and that it carries the presenter's pluginType.